The multi-switch binder and several other device screens call the event bus, RxJava disposable containers, AutoDispose and Android schedulers through short, unclear method names such as f(), q(), a(). These calls should use the libraries' real public API so the code reads clearly and builds against the published libraries.

In MultiSwitchNoStateControlBeanViewBinder, subscriptions go into a disposable container through a(). The animation end handler posts SceneEvent(103) through EventBus.f().q(...). The clear() helper calls dispose() and then f() on disposableList. These names hide their intent. The call shapes probably map to the standard methods: the getDefault() singleton, post, add and clear, plus register, unregister and isRegistered elsewhere. I'll rename each call to the public method it corresponds to and keep behavior identical. I won't add wrappers or helpers, because the fix is only naming.

The same pattern shows up in other files, so they change too. That covers the vertical multi-switch binder, the plug holder, the curtain fragments, channel choose, the BLE manager, the home page setting fragment and the replace offline device fragment. It also covers AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from, and AndroidSchedulers.mainThread(). I should grep for any remaining short-name calls. A build plus a test that SceneEvent(103) still reaches subscribers when the animation ends would pin this down.